When the device's connect-result time is turned into a full date, the current year is always added, so a reading from late last year (for example a December time read in January) shows up dated in the future. The time should instead get the most recent year that makes sense, so order and record times stay correct across the new year.

Right now the code parses the device's MMddHHmmss string on its own and then puts Calendar.getInstance()'s year in front of the formatted month, day and time. There are two problems with that. The year is wrong whenever the device's month is later than the phone's month, which happens around the year boundary. Also, parsing without a year makes the lenient SimpleDateFormat use its default year. So a 29 February reading is probably shifted to 1 March even when the current year is a leap year. I plan to parse with the year in the string: first the current year, and if the parsed month is greater than the current month, parse again with year minus one. After that I format the whole date with yyyy-MM-dd HH:mm:ss.

The check is strictly on month. A later day within the same month stays in the current year, and I accept that. A 29 February time that falls back to a non-leap previous year would still roll over, so that case needs a look. ConnectGattHandler has the same logic and needs the same fix.

Tests should cover these cases:
- A December time read in January gets the previous year.
- A time in the same month keeps the current year.
- 0229 in a leap year stays 29 February.